The API request methods have names that hide what they do. `fetchByOffset` loads the message list, and `fetchById` deletes a message on the deleteMessage endpoint. Callers like the message screens read as if they only fetch data. Each method should be named for the action it performs, so call sites are clear and can't be misread.

In PaiMessageActivity, loadData calls tipMessageRequest.fetchByOffset with type 1 and the page as a string. The clear-messages handler calls clearMessageRequest.fetchById with type 1 and the first item's mid. In MemberApi, fetchByOffset sends timerand as "offset". fetchById puts its argument under "id" and posts it to the deleteMessage endpoint. So a call named like a read really deletes, which is what makes it misleading. I'm renaming these to loadMessageList and deleteMessage, and keeping the signatures and payloads as they are, so behaviour stays the same.

The same vague naming runs through MemberApi (fetchTypePage, loadPage, loadPageKey and others), PostApi2, SocialApi and FeedApi, so I'm renaming those in the same pass. I also have to update every caller: ForumMessageActivity uses the same two methods with type 2, and there are the dialog, adapter and X5PostActivity call sites. Any remaining callers still need a search. A compile check is enough to test this. Beyond that, a test could pin down that deleteMessage still sends "id" and type to the same URL.